In the Robolectric test harness, tapping a tab whose ViewPager page changes through a Scroller-driven scroll never settles: the pager stays on the old page. The harness should let such scrolls finish, as they do on a device, so tests can check the tapped tab's content (e.g., the experience tabs).

The follow loop in Launcher idles the main looper in 100 ms steps, picks up any newly started activity, and waits until things have been quiet for QUIET_MS, with FOLLOW_MAX_MS as the upper bound. Idling runs posted messages, but nothing draws a frame. On a device, every draw calls computeScroll on the views, and that call is what moves a Scroller forward. A ViewPager that smooth-scrolls to a tapped tab's page is probably driven this way, so under Robolectric it stays on the old page and the new tab's items never appear.

I'll copy the frame's effect directly. After each idle step, I walk each window root from windows() and call computeScroll on every visible view and its children. Views that aren't visible are skipped, as they would not be drawn. Forcing a real draw or swapping smooth scrolls for instant ones would be heavier or would need changes in app code. The experience test should tap "技能考试" and then see that tab's item and no longer see one from the first tab.